The logging facade has grown several interchangeable ways to log the same thing: a self-referencing `logger` property, `d`/`log` aliases for debug, and `logError`/`logException` aliases for errors. Call sites use them inconsistently. The goal is to trim AppLogger to a single method per level and update every caller, including the camera helper, so logging reads uniformly.

AppLogger is an object that wraps Timber. Besides debug, info, warn and error, it exposes a `logger` property that just returns itself. It also has `d` and `log`, which duplicate debug, and `logError` and `logException`, which duplicate error. Each alias forwards to the same Timber call, so none of them adds behaviour; they only make call sites look different. In the camera helper, the session configure failure and the device disconnect and error callbacks go through `AppLogger.logger.warn`, `.info` and `.logError`. I am deleting the aliases and the property rather than deprecating them, because the set of callers is known and small, and deprecated shims would keep the inconsistency around.

In this file I drop the `.logger` hop and switch `logError` to `error`. The callbacks keep their existing messages, close the device and resume the continuation exactly as they do now. The same rewrite is needed in the settings, lock-type, main activity, face detection, bitmap store, lock service and lock utils call sites. After that I still need a full search for any remaining alias use, since the build will fail on any I miss. There is no behavioural change to test; a successful compile is the real check.